The paging list fragments drive their refresh layout through cryptic single-letter calls: q0, r, s, N, A, I and g. Nobody can tell which call enables load-more, which one stops the spinner, or which one marks the end of the data. This makes the paging logic hard to review and easy to break. The wanted outcome is that every such fragment uses the refresh layout's readable, documented method names, with paging behavior unchanged.

Today InboundListFragment sets up binding.refreshLayout with q0(true), r { … } and s { … }. In the observers it calls N() when a page arrives. When lastPageLiveData fires it calls A() for the last page, otherwise I() then g(). From how they are used, these map to enabling load-more, the refresh and load-more listeners, finishing the refresh, finishing with no more data, finishing the load, and resetting the no-more-data state. I'll replace each with setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData. I'll keep the call order and arguments exactly as they are so that behavior does not move. The ToastUtils2 import also has to point at toast instead of util, which probably goes with a package move elsewhere.

The same pattern repeats in MallManageFragment, ReturnOrderListFragment, PurchaseChooseListFragment, ReceiveOrderListFragment, PurchaseOrderChooseListFragment, RunningWaterListFragment and likely more, so I'm renaming all of them together rather than adding a wrapper. The odd `.k(this)` observe call here is unclear to me and I'm leaving it alone. The page-1-replaces, later-pages-append logic stays untouched. A test should check that a non-last page re-enables load-more, that a last page shows no-more-data, and that the next pull-to-refresh clears that state.